Several files still call utility helpers through opaque short names like `k0_2.d`, which makes their intent unreadable. For example, the record list shows timestamps this way. These calls should use the library's descriptively named utilities, with the displayed time staying the same.

Right now `RecordItemBinder.onBindViewHolder` fills the time label by calling `k0_2.d(item.timestamp.toLong())`. I can't tell what that call does from the name. From how it is used, it is probably the millis-to-string formatter in utilcode's time helpers. The other lines are plain: the lat/long labels and the icon check, where only a `success` value of exactly "0" hides the error icon. I'll leave those alone.

The fix is to import `TimeUtils` and call `TimeUtils.millis2String` on the same millisecond value. Other files get the same swap, for example `k0_2.b()` becomes `TimeUtils.getNowMills()`. Before relying on the new call, I still need to confirm that `millis2String` with no explicit pattern gives the same format the label shows today. A test should bind a fixed timestamp and check the exact text in the time label.